Each company's calculator test class (Reliance, Royal Sundaram, Magma, Oriental and others) carries its own copy of the same nested helper. That helper opens the company menu, clicks a calculator button, fills fields, picks spinner entries, presses Calculate, reads the result extras and follows Next to the hub. The copies differ only in the menu activity and its title, so any fix to the flow has to be repeated in every copy and can drift between them. There should be one shared driver that all these tests use. Test behaviour and expected figures stay the same.

Today RelianceCalculatorsTest defines a static nested class Calc. Its constructor builds an Intent to Gsc9R with username, email, mobile and the title "Reliance", sets the menu up through Robolectric, clicks the given button, and starts whatever activity the menu launched. It then offers set for EditTexts and pick for spinners. pick walks the entries and throws an AssertionError if the text is not found. calculate clicks R.id.button and captures the next started intent. extra reads a string extra from that intent. total opens the Next screen, reads editText122, clicks next, and asserts that the hub is Gsvia and carries the same PREMIUM_AFTER_GST. A static start helper resolves the component class by name and builds the activity.

The Royal, Magma and Oriental test classes hold the same class almost word for word. Only the menu class (Gsc10R, Gsc14M, Gsc8O) and the title string differ, and the title's case varies ("MAGMA" against "Royal"). Since that is the only variation, I want one shared helper in the base package with the menu class and title as constructor parameters. I will call it CalcFlow, with a constructor that takes the menu activity class, the title and the button id. Each test keeps a one-line open(int button) that returns new CalcFlow(Gsc9R.class, "Reliance", button). That way the many existing call sites stay unchanged.

I considered an abstract base test class instead, where subclasses supply the menu. But inheritance ties the tests to a hierarchy and still leaves a nested type in each test. A plain class taken by composition is simpler, and the fluent calls read the same. The menu parameter has to be a Class of some Activity, so the builder can be generic. The username, email and mobile extras are identical in every copy, so they can be fixed inside CalcFlow.

Some call sites touch more than the fluent calls, and CalcFlow must keep those members public. emptyFormTakesNilIdvAndYear2020 reads calc.screen directly to check editText145, so screen has to be a public field. The test methods also declare local variables of type Calc, so those declarations become CalcFlow. CalcFlow lives in a different package, so set, pick, calculate, extra and total all need to be public, not package-private as they were inside the nested class. The now-unused imports in the test go away: shadowOf, Activity, Intent, Spinner, TextView, Robolectric, RuntimeEnvironment and Gsvia. EditText stays because of that direct read. The Gsvia check in total moves into CalcFlow, which therefore depends on the gsa package.

On edge cases, the unchecked cast in start and the ClassNotFoundException wrapper should carry over unchanged. A spinner entry that does not exist must still fail loudly rather than quietly keep the default selection. The same applies to the other company test files, and probably to the further ones of the same shape. Oriental also imports Calendar for its own date logic, which stays in that test.

The existing assertions are the check: the VBR and BASIC_LIABILITY tables, the multi-year BV figures, and the 569.00 total on an empty form. If the shared driver changes nothing, every expected figure passes as before. That is the point, because a moved assertion inside total, such as the hub class or premium match, would otherwise go silently missing. I will run the full company test suites to confirm.